The main menu class no longer matches the rest of the game. Other classes have had their types, fields and methods renamed: the sprite sheet's image fields, the text cutscene class, the about screen, the storage open/read/close calls, the inventory accessors, and the way screens are told where to return. The menu still uses the old names, so it will not build. The menu should compile against the current APIs and behave exactly as before in both the normal and the extended variant: title drawing, new game, continue, music, site, help, about, levels and exit.

Right now the menu's paint code draws the title from `titleImage` on the sprite sheet. It centres the image by `(240 - width) / 2 + offsetX` and places it vertically from one of the `backgroundLayers` heights. The condition `320 == 696 || 320 == 700` is always false, so only the `firstRowGap` branch ever runs. I still update both branches so nothing stale is left behind. The sprite sheet now exposes this image under another name, and I point both draws at it. The positioning arithmetic stays the same.

The selection handler is the bigger piece. It has two nearly identical blocks, one for `variant == 0` and one for `variant == 1`. The second block shifts every index after new game by one and adds a branch that opens the level list. Both blocks call things that are gone. The cutscene class is now the capitalised `TextDialog`. The about screen is now `ScrollView`, built with the same `(canvas, 0, 0, 240, 320)` arguments. The storage calls become `openStore`, `loadArray` and `closeStore`. I only read here, so no save call is needed. The other screen manager code shows the write path going through `saveArray`, which I leave alone. Every `setScreenId` and `setMode` on prompt-style screens becomes `setReturnId`, and I keep the values they were given.

The inventory calls are where I need to be careful, because the new names do not read as obvious equivalents. `setStage` becomes `setFailCount` and `clearSelection` becomes `clearThresholds`. `selectItem(1, 1)` becomes `updateThreshold(1, 1)`, `setCategory` becomes `setChapter`, and `refreshItems` becomes `loadThresholds`. `getSelection` becomes `getFailCount`, but `getActiveItems`, which seeds the level menu in the levels branch, becomes `getChapter`. These names are unclear, and I am relying on the inventory's new method bodies to match the old ones one to one. That probably deserves a look in the inventory class before I trust it, especially the `getFailCount` read that now drives `LevelMenu.setSelected`, `LevelMap.setLevel` and `setChapter` after a load.

I considered pulling the two duplicated blocks into shared helpers, since new game is identical in both and continue differs only in its index. I am keeping this to a rename. Merging the blocks would change the shape of the code at the same time as every call site, and a mistake in either would be harder to spot. Mechanically renaming each occurrence in both blocks keeps the behaviour diff empty.

There are edge cases to keep intact. The continue path must still show the "Сохранение игры" prompt and return to `canvas.getScreenId()` when `getSaveData()` returns null. Otherwise it must unpack the state and build both the level menu and the map. The help and about screens must still get 2 as their return target, and the exit and music screens must still get the current screen id. The music prompt still gets `SoundPlayer.getVolume() / 20`. The cutscene still gets its texts and count from `getItems()` and starts at stage 0.

Other call sites of these renamed members probably exist across the project, and the renames in the screen manager, level menu and text dialog classes have to land together with this one. For testing, the first check is that everything compiles. After that, I drive each menu entry in both variants. That means new game reaching the intro cutscene, and continue both with and without a stored save. It also means music showing the right volume level, and help, about and exit each returning to the correct screen. In the extended variant, the levels entry must open with the expected level preselected.